Across the inquiry module, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. The casts are redundant noise that IDE and lint checks flag. They should go without any change in how screens, view holders or callbacks behave.

In OnlineChatSendIMMessageCallBack, the status-drawing code looks up failTxt, sendPb, picIv, picFrontLL and frontTv with explicit casts. Since the generic findViewById returns T extends View, the compiler infers the type from the declared local variable, so the casts add nothing. I remove them and leave the null checks and early returns exactly as they are. A lookup that finds nothing still gives null and still hits the same guards.

The same pattern appears in fragments, activities, view holders and custom views, so I apply it consistently there too, including field assignments such as headIcon and photoView. One edge case: wherever the result is not assigned to a typed variable, for example when a method is called on it directly, inference has no target type and the cast has to stay. Those sites need a look. No behavioural test is needed. A clean compile, plus a quick check that the chat send-status views still toggle correctly, is enough.